The home fragment's onActivityResult compares the picker result code against a bare -1, and the comment has to explain that this means success. The check should use the named Android success constant so its meaning reads directly from the code, with behaviour unchanged.

In HomeFragmentNative.onActivityResult, request code 17 is the project picker. When resultCode is -1 and data is non-null, the code reads key_project_id and key_project_name and switches project. When no data comes back, only the city dialog closes. The -1 is Android's success value, but a reader only knows that from the comment. I want the condition itself to say it, so I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer explains the number. RESULT_OK equals -1, so nothing changes at runtime, and the null-data branch stays as it is.

I'm leaving the literal 17 alone, because its meaning is tied to whatever starts the picker and that needs a separate look. The same cleanup applies to PersonalDetailActivity, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. A test should check that RESULT_OK with data still switches project and that RESULT_CANCELED does not.